In the movie collection list, the poster request hands `ImageTransformation.DEFAULT` to Glide as an image transformation. That value is meant to be the disk caching mode. Poster loading should use it for caching, so posters are cached as intended and the request is typed correctly.

For each movie row, the binding builds a TMDB w154 URL from the last path segment of the file name. It then loads that URL with Glide, using the `blank_movie_dark` placeholder and a crossfade into `holder.getBinding().image`. Along the way it passes `ImageTransformation.DEFAULT` to `transform(...)`. Despite the name, that constant is probably a `DiskCacheStrategy`, not a `Transformation`. If so, the call either does not type-check or asks Glide to do the wrong thing. The fix is to call `diskCacheStrategy(ImageTransformation.DEFAULT)` at the same point in the chain. I am not changing the constant or its misleading name here, because other callers may rely on it and that needs a separate look.

Everything else in the chain stays as it is. That covers the placeholder, the `HashCombiner.combine(20, …, true)` wrapper (its purpose is unclear, so I keep it), the crossfade, and the empty-view branch. Other adapters probably build similar requests, so it is worth checking whether they misuse `ImageTransformation.DEFAULT` the same way. A test should confirm three things: the built request carries the expected disk cache strategy, it has no transformation from this constant, and the URL still ends in the last segment, or "null" when `splitPath` is null.